The profile screen asks for the master key alias a second time just to open the per-user progress preferences, and its error path looks up the email view again. I want the screen to reuse what it already has and behave exactly as before.

Inside the try block, the profile code fetches `masterKeyAlias2` through `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` only to open `"progress_prefs_" + userEmail`. The method probably already holds a `masterKeyAlias` from the same spec for the user's main preferences. Since `getOrCreate` returns the same alias for the same spec, passing `masterKeyAlias` should open the same file and read existing progress unchanged. The catch block does a fresh `findViewById(R.id.tvUserEmail)` and casts it, even though the method probably already has a `tvUserEmail` reference.

Both reuses depend on scope. `masterKeyAlias` has to be declared before the progress section, and `tvUserEmail` has to be declared and assigned before the try, not inside it. Otherwise the catch cannot compile or cannot see it. I still need to check both. A test should confirm that saved progress still appears for a user, and that a forced `GeneralSecurityException` or `IOException` still shows "Ошибка загрузки профиля" in the email field.